The dashboard treats every signed-in user as a Bangladesh customer. Malaysian users get no wallet currency and no exchange-rate line. The check that should stop the dashboard when the MYR-to-BDT rate is missing or invalid never fires. The stored country and currency are saved blank. Bangladesh users should be detected from their pricing or wallet country and currency, and get BDT. Everyone else should keep their wallet currency and see an "RM 1 = …" rate. The dashboard should refuse to load without a usable rate. The loader also needs to compile against the activity's current profile and executor fields.

In the dashboard load task, the Bangladesh check builds an upper-cased countryText from the user's pricing, market or service country plus the wallet's country or currency fields. It then tests that text against empty string literals. Since startsWith("") holds for any string, isBangladesh is always true. As a result, currency is always the empty string and storeCountryCurrency receives an empty country. The `!isBangladesh` guard around the rate validation is never entered. The rate lookup also uses an empty key, so kurs is read from a key that real rate data probably never has, and the fallback rateText is just the formatted amount padded with empty strings.

The fix is to give those literals their intended values rather than restructure the logic. The markers are an exact "BD", a leading "BD ", a trailing " BDT", an embedded " BD ", and any "BDT". Bangladesh maps to currency "BDT". The rate key is "myr_to_bdt", and the fallback label becomes "RM 1 = " followed by formatAmount(kurs, "BDT"). Storage uses "BD" or "MY". I'm keeping the existing shape, with firstString fallbacks, the contains/startsWith chain and the same error branch. The surrounding code and the other updaters already depend on that flow, and rewriting it into a lookup table would widen the change for no gain.

There are edge cases to think through. Because countryText joins three pieces with spaces, the exact "BD" match will never apply. The spaced variants and contains("BDT") do most of the work, and contains("BDT") already covers the trailing " BDT" case. A Malaysian user with empty country fields produces text that is mostly spaces plus "MYR". That must not count as Bangladesh, and with non-empty markers it no longer does. For non-Bangladesh users, a rate object that has "myr_to_bdt" set to zero, a negative value or a non-finite value must still trigger the hide-loading, not-ready path. An explicit "text" or "label" field should still win over the generated rate label.

Alongside this, the task writes activity.accountType and submits to activity.referralExecutor. The related updater now writes profileName, profilePhone, profileAccountType and similar fields on the activity. So I'm switching this task to profileAccountType and to the activity's general executor for the referral ImageLoadTask. I still need to confirm that MainActivity declares exactly those names and that nothing else refers to the old ones.

A test should pin down the following. A user with a MYR wallet and no Bangladesh markers is stored as "MY" with their wallet currency, and sees "RM 1 = " plus the formatted BDT amount when only myr_to_bdt is given. The same user with a missing or zero rate reaches the not-ready state. A user whose country or currency carries BD or BDT is stored as "BD"/"BDT" and loads without any rate.